The private helper behind closing the wallet is called `closeWallet2`. That name tells readers nothing, and it is easy to confuse with the protected `closeWallet`. Its callers are closing, discarding and exiting. Give it a name that says what it actually does, so these callers are easy to read and maintain.

Right now `closeWallet2` offers to save a ready wallet, or writes cwallet.sso when autologin is on. After that it resets the in-memory wallet in every case. Its comment stresses that the saves read the current wallet, so they must happen before the reset. Three places call it: `closeWallet`, which then expands the wallet node and disables certificate commands; the discard path after `confirmDiscard`, which then nulls `wallet`; and `exitApplication`, which nulls `wallet` and calls `webApp.exit()`. The "2" suffix hides all of that and reads like an accidental copy of `closeWallet`.

I'll rename it `offerSaveAndResetWallet`, which describes both halves of its job. I'm choosing a rename over merging it into `closeWallet`, because the other two callers need the save-and-reset step without the UI follow-up. Behaviour doesn't change, and the save-before-reset order stays inside the method. The three call sites update with it. The Javadoc still says "Close the wallet" and may deserve a tweak. Since the method is private, nothing outside this class should break, though a project-wide search is cheap. Existing close, discard and exit tests should pass unchanged.